The interaction model classes, AnswerModel among them, mark their JSON fields with an annotation called c_2 from a package named oe, and AnswerSubmissionModel also uses a_2. Nobody can tell from those names what the annotations mean. The models should use the standard, readable Gson annotations so the JSON mapping is obvious at a glance and stays maintainable.

Right now AnswerModel imports oe.c_2 and tags every server-backed field with it, for example answerText, correct, id, isDefault, rank, position, other, image, media, hubUsers, locations, departments and comment. The class comment says these fields are filled from the keys named in the annotation. label, selected and highlighted have no annotation and stay client-side state. AnswerSubmissionModel also stacks a_2 on each c_2 field. From how they are used, c_2 probably behaves like Gson's SerializedName and a_2 like Expose, but the names say nothing. I'll use Gson's own annotations instead of adding a local alias or wrapper, because Gson is the library that probably reads them and its names are self-explanatory.

The JSON key strings stay exactly as they are. hubUsers still maps to users, and the sibling models keep their renames, such as survey_id to surveyId and id to sectionId or resultId. The comments that mention c_2 need rewording to say SerializedName. The same swap has to happen across every model that imports from oe, and I still need to check any keep rules or Gson configuration, such as excludeFieldsWithoutExposeAnnotation, that refer to the old annotations. A test should parse a sample answer payload into AnswerModel and check that each named key, including hubUsers, fills its field. It should also check that selected and highlighted are filled by their field names when the JSON contains those keys, since they carry no annotation and Gson reads unannotated fields by name. Serializing AnswerSubmissionModel should still emit answerIds, mediaId and the other keys.